The Hilt base class behind CommandSettingsFragment is hard to read and maintain. It implements and calls helpers with unclear short names for the component-manager interface, the context wrapper, the state check, the get-context flag lookup and the view-model factory. Its legacy onAttach(Activity) also sets mCalled by hand instead of delegating to the parent. I want the class written against Hilt's and AndroidX's own types and method names, with the legacy attach going through super. Its behaviour should stay the same: one injection, the same retained-fragment check and message, and the same wrapped inflater and factory.

Right now InjectableSheetFragment implements an interface called oa.b_2 and keeps its context wrapper as ma.h_2 and its component holder as ma.f_2. It checks state through sc.d_2.h and reads the get-context flag through d7.b_2.t. It exposes its component through a method named b() and builds the view-model factory with e0.e_2.q, returning androidx.lifecycle.f1_2. From how they are used, these plainly play Hilt's roles. The interface is the generated-component-manager contract. The wrapper comes from FragmentComponentManager, the check is Preconditions.checkState, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. Nobody can tell any of that from the names, so a reader has to guess at the lifecycle contract.

I'll point every one of these at the real types. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. The holder becomes a FragmentComponentManager. b() becomes generatedComponent(), which also forwards to the holder's generatedComponent(). The double-checked locking on componentLock stays as it is, with the volatile field.

The other real change is in onAttach(Activity). It currently writes mCalled = true instead of calling super, which ties it to a field of the fragment's internals. I'd rather call super.onAttach(activity). That probably does the same thing, since the legacy overload mostly just marks the call as made. But the parent's onAttach(Activity) isn't final here, and I should confirm it doesn't also run work that onAttach(Context) already covers. I'll also drop the doc comment's mention of setting mCalled directly, because that no longer holds.

Behaviour has to match exactly. The retained-fragment check still passes when componentManager is null, meaning the first attach. When a wrapper already exists, it still compares FragmentComponentManager.findActivity of that wrapper against the incoming Activity, with the same "onAttach called multiple times with different Context!" message. The injected0 flag still guards both attach overloads so the injector lookup runs once, whichever overload comes first. initComponentManager still creates the wrapper lazily, only while it is null, and records contextInjectable from super.getContext() at that moment.

This isn't local to one file. The sibling base classes InjectableFragment3, BaseMuteFragment and HiltBaseFragment get the same treatment, because they share this wiring. BaseMuteFragment and HiltBaseFragment also have their attach methods still named E and F, which become the two onAttach overloads. Anything that calls b() on these fragments, or depends on the old short-named types, needs a look and will probably have to switch to generatedComponent(). Import lists need the Hilt and AndroidX types.

A test should attach a CommandSettingsFragment and check three things: the injector is reached exactly once even when both onAttach overloads fire, the inflater from onGetLayoutInflater carries the wrapped context, and getDefaultViewModelProviderFactory returns the Hilt fragment factory. It should also re-attach the fragment to a different Activity and expect the state check to fail with that exact message. Finally, it should confirm the legacy attach path no longer trips the super-not-called check now that it delegates to the parent.